The drawing tool class is harder to read than it needs to be. The map that tracks drawn shapes by id is called `layerList`, though it is a map and not a list. The point-string parsing calls `toString()` on values that are already strings. A literal altitude is parsed from a string at runtime, a local variable only renames the positions list, and the coordinate-pairs helper uses the throwaway name `tmp1`. I want these cleaned up so the code says what it does, with no change at all in what gets drawn, tracked or deleted.

The class keeps a `RenderableLayer` named `layer` and, beside it, a `Map<String, Renderable>` that records each drawn shape except the `addPolygon` one under its id so that `deleteShape` can find it later. That map is called `layerList`. The name suggests a list of layers, when it is really the id-to-shape lookup. Because the class already has two real layers, `layer` and `contourLayer`, a reader can easily confuse the three. I'll rename the map to `shapes`. That matches the trailing comment "shapes by id" and the javadoc above the field. Every `put` in the add methods changes with it: surface polygon, polyline, ellipsoid, cylinder, cone, box, both path variants and surface text. So do the `containsKey`/`remove` pair in `deleteShape` and the `clear()` in `removedAll`.

The comments that mention the map by name have to follow. One is the javadoc on `addPolygon`, which says that polygon is never tracked. The other is the note in `deleteShape` saying that a repeat call returns false. I'll reword them so they stay accurate. Behaviour here does not move. `addPolygon` still never puts anything in the map, and `deleteShape` still removes the id with its shape.

The parsing noise is the second target. Every method splits each point on a comma and then calls `.toString()` on the pieces before `Double.parseDouble`. `String.split` already returns `String[]`, so those calls do nothing. Dropping them leaves parsing identical, including the exceptions on bad input that the surrounding catch blocks rely on. In `addPolygon` the altitude is `Double.parseDouble("-100.0")`. A plain `-100.0` literal gives the same value with no runtime parse. It still feeds the `Position` constructor as elevation, and the comment about 100 m below terrain stays true. In the surface polygon method, `locations` is only an `Iterable<LatLon>` alias for `pathPositions`. `SurfacePolygon` can take the list directly, so the alias can go.

In the helper that turns the quoted coordinate string into "lat,lon;" pairs, `tmp1` becomes `tokens`. The loop bounds stay exactly as they are: start at 3, step 8, run while `i < length-4`. The comment about indices and the length-4 bound still describes the code.

I considered going further. The repeated `ary[i].split(",")` could be hoisted into a local per point, or the parsing could be pulled into one shared helper. I'm holding back because that changes structure across many methods, and this pass should be trivially reviewable as rename-and-simplify only. The map could also become a multimap to fix the repeated-id case the field javadoc describes. That is a behaviour change, though, and it doesn't belong here. The same kind of tidying fits nearby classes, such as redundant casts and single-use locals in the marker and query tools and `Double.parseDouble(endLevel + "")` in the analysis tool, and I'll apply it consistently there.

Since `layerList` is private, the rename can't break outside callers. I'll still search the project for any reflective or string reference to it. For tests, I want to pin down that the add methods still return true and that afterwards `deleteShape(id)` returns true once and false on a second call. `addPolygon` ids must still be unreachable by `deleteShape`, and `removedAll` must still empty both the layer and the map. Parsing a malformed point string should still make the add return false without tracking anything. The pairs helper should still produce "1.5,2.5;3,4;" for the documented input shape.